The scenario mode adapter is hard to read because of its local variable names. In onBindViewHolder the cell being bound is called `select`. In the click handler the row index taken from the view tag is called `intValue`. Neither name says what the value is. I want names that describe the data, with behaviour left exactly as it is, so the adapter reads like the renamed code elsewhere in the project.

In onBindViewHolder the adapter fetches a CellPosition from dataList by position and stores it in `select`. It then reads `select.column` to pick the icon resource and `select.row` to set the summary text. The onClick handler reads the Integer tag that onBindViewHolder put on the item view, stores it in `intValue`, and uses it to set `activity.pendingItem` from `activity.items` and `activity.position`. Nothing is broken. The names just hide the meaning: `select` is the cell being bound, not a selection, and `intValue` is the adapter position.

I'll rename `select` to `cell` and `intValue` to `position`, and change nothing else. Inside onClick, calling the local `position` doesn't shadow anything that matters, because the assignment writes through `activity.position` and never refers to a field of the adapter. In onBindViewHolder the parameter is already called `position`, so `cell` is the better name there. The same kind of renaming is happening in SettingItem, RssFeedHandler and ServiceConfig, where `rule.column`/`rule.row` are the same CellPosition fields. This is a pure rename, so I need no new tests. The existing build compiling and the scenario list still binding and opening its picker on click is enough to confirm it.